The checkout screen ("Pembayaran") builds its own top app bar: a bold title, plus a back arrow that calls onBack. The cart, analytics and sealer screens each copy the same few lines, and each screen also has to opt in to the experimental Material 3 API just for that bar. The back-navigating screens should share one top bar, so they look and behave the same. A change to that bar should then be made in one place and not drift between copies.

Right now CheckoutScreen passes Scaffold a topBar that builds a TopAppBar inline. The title is "Pembayaran" set in FontWeight.Bold, and the navigationIcon is an IconButton wrapping an ArrowBack Icon with contentDescription "Back", which calls onBack. Since TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears in the cart, analytics and sealer screens. Apart from the title, the only difference is that the cart adds a "Kosongkan" action.

I'll put one back-navigating top bar composable in the shared ui package, next to TotalRow and rupiah. It takes a title, onBack, and an optional RowScope actions slot that defaults to empty, so the cart can keep its clear button. The opt-in moves onto that one function, so the screens no longer need it.

In checkout the topBar then becomes a single call with "Pembayaran" and onBack. The imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api go away. FontWeight is still imported, and I still need to check whether the body uses it. Text and the rest of the screen stay as they are, and so do the payable logic and the layout. The other three screens get the same treatment.

The rendered bar should be identical to before: same title text, same weight, and the same "Back" description. That means UI tests that find nodes by text or description keep working. A test should cover the QRIS path through checkout and confirm that the reference number is stored, the method is QRIS_MANUAL, and cashTendered stays null.